PinVallevoResultObserver implements a lifecycle observer through an opaque interface, g1.o.q, with a callback named a that takes a raw Object. Readers cannot tell what it is. It should read as a standard androidx LiveData Observer with a typed onChanged callback, matching the other observers being converted.

Today the class implements q from g1.o and overrides a(Object o). It then casts the value to Result, handles Success by returning the PinVallevo to the calling activity and finishing, and shows an error dialog on Failure. The names q and a are unclear and give no hint that this is a LiveData observer. The sibling observers, such as ErrorObserver, LoadingObserver and AskPinVisibilityObserver, are moving to androidx.lifecycle.Observer at the same time, so this one should follow.

I'll implement Observer<T> and override onChanged(T o) rather than keep Object. That makes the generic parameter mean something, and it matches the typed variants elsewhere. The body stays the same: the cast to Result and the i.b(result, "it") check still run. Because the parameter type changes, I should probably check any call site that invokes a(...) directly or registers the observer. A test should show that a Success value finishes the activity with the PinVallevo, and that a Failure shows the error dialog.